The log path Dbg reports does not match where log lines are written, so tools and tests that read it find nothing. Switching log files also leaves the previous writer open, and concurrent logging can race on the shared writer. All three should be fixed.

getFilePath builds a File from LOG_FILE_NAME alone, so it resolves against the working directory. The file itself is probably opened under external storage, so the two locations disagree. I will anchor getFilePath on Environment.getExternalStorageDirectory(). dropFile only nulls logbuff, which strands an open writer on every setFile call and may leave buffered lines unflushed. I will have it call Helpers.closeStream(logbuff) before dropping the reference. I still need to check that closeStream tolerates null, because logbuff stays null when storage is not writable.

The lazy open in log_to_file checks and assigns a static field with no lock, so two threads could each open a writer. Making the method static synchronized serialises the open and the write on the class lock. The test enables file logging, logs an exception, and disables it again, which probably closes and flushes the writer. It then reads the file at getFilePath and expects "IllegalStateException: logged".